The null-check and uninitialized-property calls in this action and in other classes across the app go through `c7.Preconditions2`, using names such as `checkParameter`, `checkValue` and `throwUninitialized`. These are thin, unfamiliar wrappers around checks the Kotlin runtime already provides under well-known names. Anyone reading the code or a crash trace has to look them up to know what they mean. The codebase should use the standard Kotlin runtime checks directly, with the same messages and the same points of failure, so the null-checking looks the same everywhere and is easy to read.

The current calls do three jobs in `FeedbackSubmitAction`. `Preconditions2.throwUninitialized("binding")` runs when `feedbackActivity.binding` is null before each of the three `EditText` reads. `Preconditions2.checkParameter(str, "message")` guards the message before the form body is built. `Preconditions2.checkValue(type, "type")` guards the result of `typeToken.getType()`. These line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Swapping them is mechanical, and the string arguments stay exactly as they are.

I could instead keep `Preconditions2` and only rename its methods. That would still leave a private copy of something the Kotlin runtime already ships, and the whole point is to stop needing it. So I change the import and each call site together. Other classes follow the same pattern, including `MultiTaskRunnable`, `ForgotPasswordClickListener` and `FavoriteCallback`. After the change I still need to search the project for any remaining `c7.Preconditions2` imports. I should also confirm the Kotlin stdlib is on the compile classpath. It probably is, since `kotlin.Lazy` and `kotlin.jvm.functions` are already imported.

The `throw null;` after each uninitialized-property call must stay. The intrinsic is declared to return normally, so without it the compiler would treat the null `requestBuilder` as reachable. Behaviour should be identical only if `Preconditions2`'s methods threw the same exception types, which still needs a look. A test should null `binding` and submit, then assert an `UninitializedPropertyAccessException` that mentions "binding". A second test should pass a null message and assert a `NullPointerException`-family failure naming "message".